Several view and task classes use one-letter or misleading local names that make the code hard to read and review. In the file list item view, the slide-back animation stores getWidth() in a variable called h and getHeight() in one called w, so anyone reading it assumes the opposite of what it holds. The scaledDensity value is called f in both layout and measure. These names should say what they hold, and the comments that mention them should match. Behaviour must not change at all; this is a readability cleanup only.

Today the reset path that slides the content back builds a TranslateAnim with fromY and toY taken from two locals. The local named h holds getWidth() and the one named w holds getHeight(). A reader naturally takes h as height, so the code misleads. In onLayout and onMeasure the scaledDensity is a float named f. The comments then explain the divider maths in terms of f, for example that the divider starts at (int)(h - f), and that its thickness is (int)f, which is zero below a density of 1.

I'll rename these locals to width, height and density and update the comments so they use the same words. The values passed stay the same: fromY still gets getWidth() and toY still gets getHeight(). This is a pure rename, so I won't fix anything here. With honest names, fromY = width now reads oddly. Whether that pairing is right needs its own look rather than a silent change in a naming cleanup. I'm keeping w and h in onLayout and onMeasure, because there they really do hold width and height from the layout bounds and measure specs. The (int)(1.0f * density) cast and the strip positions stay exactly as they are.

The same cleanup applies to the other classes. In the grid item view, f becomes density. Elsewhere ract becomes rect, qslop becomes slop, the action code gets a real name, the search flags become matches, the transfer index becomes current, and listFiles2 becomes listFiles, along with its recursive call. Since nothing should change in behaviour, the tests to keep are the existing ones. The divider and border sizes at whole and fractional densities, such as 2.0 and 2.625, and the animation's start and end values should all come out identical before and after.